Reporting a post in the image feed does nothing. A signed-in user can open the report dialog and confirm it, and they see the confirmation toast, but nothing is recorded anywhere. The report should be stored on the backend, noting which user reported which post. That way reports can actually be reviewed, instead of users being told their report went through when it did not.

Today the report button's click handler opens post_Report_Screen() for a signed-in user, and anonymous users are sent to ProfileActivity instead. That method builds a dialog on the shared static view's context. Its ok button calls ViewHolder.saveReportEntry(), dismisses the dialog and shows the toast. But saveReportEntry() has an empty body and takes no arguments. So there is nothing to save, and it doesn't even know which post was reported. Because post_Report_Screen is static and builds on the shared view rather than the clicked row, I can't rely on row state inside it. The item's mObjectId has to be passed in from the click handler and captured as a final parameter for the ok listener.

In saveReportEntry I'll create a Parse "Report" object with userId from BaseActivity.getCurrUserId() and the postId, then call saveInBackground. That matches how comments are stored as rows keyed by postId and userId. I'm deliberately not waiting on the save: the dialog closes and the toast shows straight away, so a failed save stays silent. I'll update the comment to say so. The userId comes from getCurrUserId, which I should probably check returns the signed-in id, since the click guard already excludes anonymous users. A test should confirm that confirming a report produces one Report row carrying the clicked item's objectId and the current user's id.